Notifications for a sender whose contact has no photo URL never get attached when an image load completes, so they stay stuck in the pending list. A load with no URL should match and complete such notifications, and the matching should not fail on a missing URL.

In onLoadingComplete I copy pendingNotifications, walk the copy, and for each entry fetch the sender's vCard photo URL inside a try, skipping the entry on a NullPointerException. A missing sender or vCard still has to be skipped. But the comparison photoUrl.equals(imageUri) throws if photoUrl is null, and it sits outside that try. So an entry without a photo URL either blows up the callback or can never match, even when the loader reports completion for a null URI. Probably the image loading elsewhere is asked to load nothing for photo-less contacts, expecting this callback to pick the notification up.

I'll switch to TextUtils.equals(photoUrl, imageUri), which treats two nulls as equal and one null as unequal without throwing. Catching the exception around the comparison instead would just keep skipping the entry. The comment above the loop should state the new rule. A test should pin down that a pending notification with a null photo URL is completed, removed from pending and given the bitmap when the load completes with a null URI, while one with a URL still matches only its own URI.